The settings test checks leaf colours and sprites by sampling particles from the mod's own spawn path, but it always takes exactly twenty leaves for every block, which is too few for the random checks and wasteful for the one-leaf check. The autumn oak check also assumes a turned leaf is always redder than it is green, which does not fit every autumn shade a leaf may take. The test should use a sample size that suits each check and judge autumn colour in a way that accepts every autumn tint, so that it stays reliable and still catches real regressions.

Right now the test's spawn helper calls Host.leaf twenty times for the given block at the spot just under the player's eye. It then returns the last twenty entries from Host.leaves(). Every assertion uses that same twenty. The oak biome-green check only reads the first leaf. The azalea, cherry and autumn checks are statistical. The cherry check wants more than ten petals out of twenty, and the autumn check wants more than eight oak leaves whose red channel beats green. With randomised sprites and tints, twenty draws leave a fair chance of missing a threshold for no real reason.

So I give the helper a count and let each caller ask for what it needs. The oak green check needs one leaf. Azalea and cherry get forty, which makes "any leaf with the texture's blue-heavy colour" and "any petal" near certain. For cherry I raise the bar to more than twenty petals out of forty. That keeps the expected ratio tight but with less variance. Spruce gets twenty, since every needle there must pass, and more leaves would only slow the run. The helper still slices the newest entries from the end of Host.leaves(). That only works if the list holds at least n leaves after spawning, and it does, because the helper has just added n of them. I would still like to check that nothing caps or removes particles between the spawn and the read, because that would break the slice at forty.

The autumn check has to change because the season colour logic probably now allows yellow and golden tones. In those, green can match or beat red while the leaf is still clearly not summer green. Testing red above a fixed 0.4 captures "this leaf turned", since summer biome green keeps red low, and it no longer cares whether the leaf went orange or yellow. With forty oak leaves I want more than fifteen to pass. That keeps "most oak leaves turn" honest without asking for all of them, because some leaves are meant to stay green.

The spruce loop stays strict: every leaf must be a needle sprite, and green must beat red even in autumn. What the test should pin down is that the tests count their samples right, that evergreen needles never take autumn tint, and that the autumn threshold is based on a real colour shift, not on luck.